The privacy policy and service agreement links open fixed addresses stored as string resources. When the app points at a different server or environment, these pages still load from the hard-coded location. They should follow the app's configured API base instead, so the legal pages stay consistent with the active backend.

Right now `openPrivacyPolicy` and `openServiceAgreement` in `AdJumpHelper` read `R.string.privacy_policy_url` and `R.string.service_agreement_url` and pass them to `jumpToWebView`. Those resource strings are fixed at build time, so they ignore whichever backend `ApiUrls` is set up for. I'll build the addresses through `ApiUrls.buildUrl` with the relative paths "page/privacy" and "page/agreement". I prefer that over adding per-flavor string resources because it reuses the single source of the base URL the rest of the networking code probably already uses. The `context` parameter is still passed to `jumpToWebView`, so the signatures stay the same.

Other places probably still read the two string resources, so I need to check for them before deciding whether to drop the resources. I also need to confirm how `buildUrl` joins the path with the base, so there is no doubled or missing slash. A test should check that both methods produce the expected absolute URL for a given configured base.